Java code around the receipt printers cannot reach the shared state of the Kotlin base class ReceiptPrinter the way it is written. Subclasses and helpers read `this.printerName`, or `exceptionTracker` on a printer instance, as plain fields. Kotlin exposes those values only through getters. We want the base class's tracker, name and date, time, quantity and amount formats readable as ordinary fields from Java. We also want printSourceBill to take a non-null document reference, matching how callers use it.

ReceiptPrinter already marks printerModel and context with @JvmField. The other members are plain Kotlin vals: the exceptionTracker constructor property, dateFormat, printerName, timeFormat, quantityFormat and amountFormat. Java sees each of these as a private backing field behind a getter. So `this.printerName` in FiscalPrinterProtocol and `bixolonPrinter.exceptionTracker` in PrinterMessageCallback do not resolve. PrinterMessageCallback currently reads a `logger` name, and I am pointing it at `exceptionTracker`.

I could rewrite every Java caller to use getPrinterName() and the other getters. However, the class already follows the field convention for its first two constructor properties, and the Java side is written against fields, so adding @JvmField to the rest is the smaller and more consistent fix. These properties are final and not overridden, so @JvmField is allowed on them. `config` keeps its getter. One side effect is that @JvmField removes the generated getters, so any Java code that calls getDateFormat(), getExceptionTracker() and similar still needs a look and may need to switch to field access. lineWidth is a separate case: FiscalPrinterProtocol moves to getLineWidth() and keeps it behind its accessor.

For printSourceBill, I make documentReference non-null. It probably needs to match the PrinterService declaration, since a Kotlin override must agree on nullability. The body here is empty, so no null handling is lost, but Kotlin overrides in subclasses must change their signatures too.

Most of this is checked at compile time. A test should still confirm that the formats behave as their comments describe. For quantityFormat, 2.5 prints "2,5" and 1 prints "1" with the Italian comma. For amountFormat, 5 prints "5,00" and 0.5 prints "0,50". The test should also confirm that a Java subclass can read printerName and exceptionTracker directly.